The grid divider decoration is very hard to read. Nearly every parameter and local is a numbered placeholder such as var1 or var3, so you cannot tell which value is the span count, the item position or the item count. The explanatory comments also point at those placeholders. Anyone checking how last-in-row cells are detected, or where the centre divider stops, has to trace each variable by hand. Please give the parameters and locals meaningful names and update the comments to match. Rendering and item offsets must stay exactly as they are.

The decoration does three things. getSpanCount returns the span count of a GridLayoutManager or StaggeredGridLayoutManager, and -1 for any other manager. isLastInRow treats an item as ending its row when position + 1 is a multiple of the span count. For a staggered grid whose getOrientation() is not 1, it instead checks whether the item falls in the final partial group. getItemOffsets uses that answer: every cell gets a bottom gap of the divider's intrinsic height, and only cells that are not last get a right gap of its intrinsic width. drawDividers, called from onDraw, draws a single vertical strip at half the parent's width. The strip starts dpToPixels(5) from the top and stops at the lower of two values: the parent height minus dpToPixels(5), or the lowest bottom-plus-margin among visible children outside the last column.

None of that logic is wrong. The problem is that every parameter and most locals are numbered placeholders. Worse, the same placeholder means different things in different methods. var3 is the RecyclerView in getItemOffsets, the span count in isLastInRow, and the running lowest bottom in drawDividers. The comments inherit the confusion: "multiple of var3" and "var3 3 and var4 10" only make sense once you know which method you are in. So I'm giving each name its role. The signature parameters become context, drawableId, parent, position, spanCount, childCount, outRect, itemPosition, canvas and state. The locals get names like last, nextPosition, lowestBottom, centerX, top, width and drawable. The comments that cite placeholders get rewritten to cite the new names.

This stays a pure rename. The code invites tidying: getSpanCount detours through a second variable and an early return, drawDividers seeds its loop from a byte, and the loop counter is declared outside the for. Restructuring any of that is tempting but mixes a behaviour-neutral change with logic edits and makes review harder. I leave control flow, arithmetic and the literal 1 in the orientation check untouched.

The one name I keep is var4 in drawDividers. It first holds the span count and is later overwritten with the strip's bottom edge. A single name would lie about one of those uses, and splitting it into two variables is a structural change, not a rename. I'd rather leave it honest and unclear for now. Another pitfall is childCount in isLastInRow: getItemOffsets feeds it the adapter's item count, not the number of attached views. I keep that name for consistency with the comment's example, but I need to keep it distinct in my head from parent.getChildCount() in drawDividers. The renamed lowestBottom also needs its comment updated, so that it still says the value stays 0 when no child is counted. That case makes the strip end at 0.

Nothing outside this class has to change because of it. The public constructor and drawDividers keep their parameter types and order, and the overrides keep their signatures. The neighbouring adapters and helpers are getting the same treatment in parallel, so the naming style should line up across them.

Since behaviour must not move, a test should pin current outputs. getItemOffsets with a three-span GridLayoutManager should give only a bottom inset for positions 2, 5 and 8, and both a right and a bottom inset for the others. For a staggered manager whose orientation is not 1, with span 3 and 10 items, only position 9 and above count as last. A non-grid manager should never report last. For drawing, a single-span or non-grid layout should draw nothing. A multi-span layout should set the divider bounds to start at half the width and span the intrinsic width, with the bottom clamped as described.